The privacy-update test (Job 13) does not exercise the real path today. It parses a PushPrivacyUpdateBean by hand, hands it straight to PrivatePolicyManager.onReceiveUpdate, and then builds PrivacyUpdateActivity directly. Its own comment admits the link dispatcher is left out. The test should instead follow the whole path: a signed-in user's app receives a type 357 push over the long connection, and its pop-up reaches the privacy screen through the dispatcher. Accepting should still report version 2. Once the screen is closed and gone, later pop-ups should no longer be held back.

Today acceptUpdate skips everything between the server and the manager. It builds a PushPrivacyUpdateBean with agreement_version "2" and update_content "Policy, version 2" and calls PrivatePolicyManager.onReceiveUpdate on it. It then asserts the policy is not yet agreed and starts PrivacyUpdateActivity itself with Robolectric.buildActivity. The comment says why: ActivityH5Dispatch was parked, because it routes through ARouter and the host lacked ARouter's interceptor service. Because of that, the push parsing, the scheduled goto/privacyUpdate scheme and the dispatch to the screen all go untested.

The other new tests now drive pushes and links through StandInServers against a launched app. Examples are StandInServers.link("privateMessage", ...) and building ActivityH5Dispatch from a resolved VIEW intent. So I can do the same here. I sign in a reader, call AppStartRun.launch(), and wait until StandInServers.link("connected", me) is true. Then I send the push with link("sendToUser", me, "push", json). The JSON carries type 357, a traceid, the time in seconds, the userid, and an "extends" object holding the same agreement_version and update_content the bean used to get.

I need to reach the screen without hard-coding an activity. I drain the application's started-activity queue inside an await. Each started intent gets its class resolved and is built with its intent and set up. That lets the dispatcher activity run and start the next one in the chain. I stop when one of them is PrivacyUpdateActivity and keep its controller. Setting up every intermediate activity matters, because otherwise the chain stops at the dispatcher. An unresolvable class should fail loudly, so I wrap the exception in an IllegalStateException rather than swallowing it. I also considered building ActivityH5Dispatch directly from a goto/privacyUpdate URI, as SayHelloTest does. That would skip the push-to-pop-up step, which is the part this job is about.

The old assertions stay. The policy is not yet latest-agreed. Clicking btn_agree on the latest dialog makes the agreed list grow, with 2L as its last entry. getAgreedVersion returns 2L, and the screen finishes. The finishing check now reads from the kept controller.

One thing the old test could not catch is whether the screen releases its hold on other dialogs. It was never destroyed, so DialogDisturbWatcher could stay "disturbing" and block every later pop-up. I destroy the controller after it finishes and assert that DialogDisturbWatcher.getInstance().isDisturbing() is false. If that assertion fails, the app code probably needs to clear the disturb state in the activity's teardown. That still needs a look alongside this test.

The test should pin down four things. The long-connection push alone, with no direct manager call, brings up PrivacyUpdateActivity. The version is not agreed before the click. Agreeing reports 2 and stores 2. After the screen is destroyed, the disturb watcher no longer holds pop-ups. The class-level Javadoc needs rewording to describe this fuller path.